The student info screen refreshes its bound fields by passing raw integers to notifyPropertyChanged. These values shift whenever the data-binding property ids are regenerated, and then the wrong field refreshes or none at all. Notifications should name the bindable property, here and across the app.

In StudentInfoActivity's result handling, the nickname result writes address on binding.model and then calls notifyPropertyChanged(3). The cropped avatar path writes logoUrl and calls notifyPropertyChanged(82). These numbers are only meaningful against the current generated BR class. The generator assigns ids in alphabetical order of the bindable names, so adding or renaming any bindable property can move them, and nothing catches the break at compile time. I will import com.talmedor.app.student.BR and pass BR.address and BR.header instead. A mismatched name then fails to compile instead of refreshing the wrong view.

One thing needs checking: the avatar sets logoUrl but notifies header. I keep that because 82 presumably maps to the property the layout binds for the avatar, but I still need to confirm the layout observes header. The same replacement applies to the other call sites with hard-coded ids, such as 23, 89, 130 and 145. A test should confirm that returning a nickname updates the bound address view and that a cropped image updates the avatar.